The personal center screen is out of step with the rest of the app. Pull-to-refresh asks for the user's info using the cached user id, but the user-info request needs the logged-in session, so a refresh may not return the current user's data. The screen also still uses the old local-cache accessors and colour-scheme helpers for the login button styling, the VIP flag and the coupon badge flags. It should refresh against the active session and use the current cache and colour APIs, while the badges, VIP label and logged-out styling behave exactly as they do now.

This activity talks to the local cache and the colour scheme in several places. The pull-to-refresh listener calls ApiClient.getUserInfo with AppContext.getInstance().cache.getUserId(). trackPageEnd and the user-info display read "IS_GENERAL_MEMBER" through cache.getValue. hideSystemUi reads "HAVE_COUPON". The coupon click handler and the coupon-state callback write "HAVE_COUPON" and "HAVE_NEW_COUPON" through cache.putValue. In the logged-out paths, the login text is styled with ColorHelper.getScheme().getDrawable(ColorHelper.getColor(13), true) and getTextColor(ColorHelper.getColor(13), 0).

The refresh is the part that behaves wrongly. Elsewhere in this class the login check uses appInfo.getSessionId(), so "logged in" means "has a session". The user-info request probably keys on that session, and sending the user id gives the server the wrong identifier. I'll pass cache.getSessionId() instead, so refresh matches how the rest of the class decides who is logged in. I'm not changing the login check to read from the cache. It already works, and mixing the two sources is a separate question that still needs a look.

For the cache, I'm moving every read and write to getString and putString, which I expect are the typed accessors the project now uses for these string flags. I could keep getValue and putValue as thin wrappers, but then two names would exist for the same operation and call sites would drift apart. The keys and values stay exactly the same: "1" means VIP or has-coupon, "0" clears the coupon badge, and the have_new_coupon comparison still uses the string from the response. The colour calls become createBackground and createTextColor with the same arguments, so the logged-out login button keeps the same colour index 13, the same boolean and the same 0 state.

For edge cases, all the flag reads stay wrapped in CommonUtil.isNotEmpty before equals is called, so a missing key must still come back as something isNotEmpty rejects rather than throwing. I need to confirm getString returns null or an empty string for absent keys. The refresh path is only reachable while logged in, because the logged-out branch calls setPullToRefreshEnabled(false), so an empty session id should not reach getUserInfo from here. The "have_new_coupon" branch also depends on the cached "HAVE_NEW_COUPON" being non-empty before it sets "HAVE_COUPON" to "1", and I'm keeping that ordering as it is.

Other places will need the same treatment. Any other screen or fragment that still calls getValue/putValue on the cache, or getDrawable/getTextColor on the scheme, has to move too, or the build will break or behave inconsistently. The coupon flags are shared with whatever listens for COUPON_STATE_CHANGED, so readers and writers of "HAVE_COUPON" must all go through the same accessor and the same underlying storage. Otherwise the badge here and elsewhere will disagree.

A test should pin down four things. First, triggering refresh calls getUserInfo with the session id, not the user id. Second, with "HAVE_COUPON" stored as "1" the badge image and text are visible, and after tapping coupons it is written back as "0". Third, a have_new_coupon of "0" clears both flags and hides the badge. Fourth, "IS_GENERAL_MEMBER" of "1" shows the VIP level text. A logged-out render should produce the same background and text colour as before.